The pathfinder's node collections use a type named `a` from `com.badlogic.gdx.utils`, with members like `b`, `a(...)`, `c(...)` and `f()`. It is unclear what these are, and they don't match the public libGDX `Array` API the rest of the scene code is moving to. The goal is for PathFinder to compile against standard libGDX and read clearly, using `Array` with its documented names. Path results must stay the same: the same nodes, in start-to-end order, as flat x/y pairs. Other code can then rely on the real library instead of unclear names.

PathFinder keeps four node lists: `openSet`, `changedNodes`, `closedSet` and `cameFrom`. All are of the unclear type `a<PathNode>`. From how each member is used, I can map it to the libGDX `Array` equivalent. The field `b` is checked against 0 and used as a length, so it is `size`. `a(changedNodes)` merges one list into another, so it is `addAll`. `a(end, true)` is a boolean test, so it is `contains` with identity comparison. `c(a, true)` takes a node out of the open set, so it is `removeValue` with identity. `f()` runs right before the flat path array is built, and the comment there says it reverses the result, so it is `reverse`. `get` already has its real name.

I am swapping each call for its named `Array` counterpart rather than wrapping it in helpers or moving to `java.util` collections. Both of those would change semantics or allocation patterns, and this code only needs to build and read clearly. I keep the `true` identity flags exactly, because PathNode equality must stay reference-based. Otherwise `contains(end, true)` and `removeValue` could match the wrong node. `addAll` runs only when `changedNodes.size > 0`, and the loop breaks when `openSet.size == 0`, the same as now. The walk-back reads `closedSet.get(closedSet.size - 1)` in the same place with the same bounds. The path array stays `cameFrom.size * 2` long.

PhysicsWorld already uses `Array`, `Rectangle`, `Vector2` and `Disposable`, and the new quad-tree code uses `Array` and `Rectangle`. Any other caller of the old names probably needs the same treatment, so I still need to check the rest of the project. A test should check three things. First, a short path comes back in start-to-end order as flat pairs, leaving out start and ending with end. Second, an unreachable goal ends the search once the open set empties. Third, removal from the open set takes out the exact node instance.